The review-plan tests only cover a logged-out user on one device. Three user-facing paths have no check. The first is a signed-in user's plan surviving a sync from the plan page and then appearing on a fresh second device. The second is the review summary's three sentences: today's reviews, days kept up, and tomorrow's due words. The third is the study reminder posting a notification with the due-word count while signed out. Each test also needs to start clean, with no signed-in account and no leftover word books of any user, so results don't leak between tests.

Right now each test's setup starts the prepared app and clears the word files of the logged-out user "0". That was enough while every test used "0". Once I add a test that signs in, an account and its categories could remain for the next test, and clearing only "0" would leave them. So in setup I'll quit the current account through WelderexAppAccountApi and delete every category FileUtil knows about. That way a test never depends on which ones ran before it. The word-book tests need the same reset, so I'm making the matching change there.

The wordBook helper hardcodes auth "0". For the signed-in test I need the same category built under a real uid. I'll overload it: the varargs form delegates to a version that takes auth and an array. Existing callers stay unchanged, and nothing gets copied.

For the sync test I want one helper that opens WordPlanBriefActivity, resets ShadowToast, presses the right-hand text button, and waits until the latest toast equals word_plan_sync_success. Then it waits for word_plan_view to become visible. The page might start a sync by itself on open. Because I wait for the success toast rather than just any toast, a sync the page started itself still ends the wait cleanly.

After signing in, the test seeds two words under the uid and marks one as reviewed. It syncs and checks that the page shows 2 words in the plan and that the familiar counts are 1,1,0,0,0. To act as a second device, it clears that uid's word files and empties the data directory. Then it syncs again and expects the same count and the same familiarity spread. That pins down that the review state round-trips through the server, not just the word list.

The summary test seeds four words. It marks apple known, book unknown and then known, and run known, leaving good untouched. It opens WordReviewShareActivity and waits for the today text, since the text is probably filled in asynchronously. It then asserts the exact Chinese sentences: 3 reviewed out of 4, one day kept up, and one word due tomorrow. Exact strings catch wording and counting regressions together.

The reminder test seeds three words for the logged-out user and turns on the study notification setting. The test sends the lesson action to RemindReceiver through the base context, because that is how the system delivers an alarm. I'll note this in a comment, since the app's own sendBroadcast would stay inside the app. After idling, the shadow NotificationManager should hold exactly one notification. Its text should be notify_prefix, then 3, then notify_refix. Building the expected text from the resources keeps the test tied to what users actually see, not to a literal that could drift.